Label widgets on the pet room screen and the select screen store the text id they last showed in a field named `speed`. The name hides what the value means and invites confusion with real movement speed. The cached value should live in a field whose name reads as a generic parameter, with unchanged behaviour.

Right now, `PetRoomScreen` compares `pageTitle.speed` against `CodeTables.extraCodes[this.page]`. It calls `setTextId` and writes the new id back only when the two differ, so the title text is reloaded only when the page kind changes. `SelectScreen.refresh` uses the same pattern with `selector.speed` and `CodeTables.keywordHeads[this.level]`. Both reuse a motion field as a scratch cache. That works, but any code that reads `speed` as actual speed for these objects would misbehave, and the comments have to explain the trick.

I'm moving both callers to a field called `param` and updating the comments to match. The comparison and the write-back stay exactly as they are. The object class that currently declares `speed` needs a `param` field, probably an int like `speed`, so the id comparison behaves the same. I also still need to check whether `speed` is kept for movement elsewhere. A test should confirm that the text is reloaded once per page or level change and not on every update.